The sheet model carries a set of thin alias methods that only forward to another method: setIndex, setOwner/getOwner, the colour-scheme getters and setters, isSlide, isNotesPage, addChild, insertObject and others. Because each operation goes by two names, readers have to check whether the aliases differ, and callers use them inconsistently. The aliases should go, leaving one name per operation, and every caller, including the record decoder that assigns slide, master, layout and notes indexes, should use the single remaining name. Decoded documents must come out exactly as they do today.

In SheetModel, setIndex(int) does nothing but call setLayer2(index). Its comment says it stores the sheet's entry index in the store that holds it, which is group 104 for slides. RecordDecoder calls setIndex in several places. Layout and grid-key sheets get fontCount, the SlideMaster gets 1, the NotesSlide gets 0, a PresentationSlide gets paraCount, and the paraIndexMap lookup passes the mapped id. Since setIndex is a pure forward, I can switch each of those calls to setLayer2 with the same argument, and the stored value stays the same. AnimationEffectParser does the same thing for slides and ShapeCollections, and DocumentModel switches setOwner to setDocument.

I could keep setIndex as a deprecated alias, but that leaves the two-names problem this clean-up is meant to fix, and there are few callers. A different option would be to keep setIndex and drop setLayer2. I don't, because the sibling changes standardise on setLayer2, and getIndex stays in SheetModel as the reader. One point needs checking: DocumentModel still calls layout.setIndex(i) on a SlideLayout. I have to confirm what that call resolves to once the SheetModel alias is gone. It may be a subclass method, or it may need the same rename, so a compile over the whole project is required. Any other caller of the removed aliases has to be moved too.

Nothing here changes behaviour, so the test should pin the result. After decoding a document, the master's index should read back 1, the notes slide's 0, each slide's its paraCount, and each layout's its fontCount. A sheet resolved through paraIndexMap should also carry the mapped id and still be registered under group 105 when notes exist.